ScopedBlock stores its content as a project-local Callback type. Nearby UI helpers are moving to Kotlin's standard one-argument function type, so ScopedBlock should store and accept Kotlin's one-argument function type too. Then callers can hand the same lambdas through without wrapping or casting.

Today ScopedBlock implements rk3 and keeps three fields set in its constructor: leadingFlag, flags and trailingFlag. It also keeps a content field typed as Callback. The surrounding code is settling on kotlin.jvm.functions.Function1 for one-argument callbacks. BaseCallbackAction, CallbackTask, Carousel, ItemList, showTitleWithSubtitle and several composable helpers that used to take Callback, rk3, ValueCallback or UnaryCallback are all moving to it. Leaving ScopedBlock on Callback would force an adapter or a cast wherever a Function1 lambda reaches it. So I am retyping the field and the constructor parameter to Function1 and importing it. I am not adding another wrapper type.

The field keeps its name and order, so construction sites only have to pass a Function1. Each call site that builds a ScopedBlock, and whatever code reads and invokes content, still needs a look. Wherever content is called through a Callback-specific method, that call has to become invoke. A test should build a ScopedBlock from a plain Function1 lambda and check that rendering calls it with the expected argument.